The progress bar in the prayer-time drawable does not always show how much of the current interval has passed. The target frame is worked out as a percentage out of 100, but the bar's fill width is worked out against the drawable's `max`. Whenever `max` is not 100, the bar fills too little or too much. The fill should match the real elapsed fraction of the interval.

While in this code, the local names in `draw` should be made readable. Names like `b`, `nt` and `nextTimeB` are cryptic, and `nextTimeB` is misleading because it measures the current time's label.

In `draw`, the fill is `background.width()*animFrame/max`, so `animFrame` is read as a value on a 0-to-`max` scale. When the target is recomputed, though, `position` is `(int) (100 * elapsed / length)`, and the animation then steps `animFrame` toward that target. The two sides agree only when `max` happens to be 100. With any other `max`, a half-elapsed interval produces a target of 50, and the bar fills 50/`max` of its width instead of half. The comment there says elapsed is capped at `length`, so the target never exceeds 100, but it can still overrun or undershoot a bar scaled to a different `max`.

I see two ways to reconcile this. I could divide by 100 in `draw`, or I could compute the target on the same scale the bar already uses. I'll change the target to `max * elapsed / length`. That keeps `max` as the single definition of the scale: `draw` and whatever else reads `animFrame` or `position` stay unchanged, and a full interval still maps exactly to a full bar. Hard-coding 100 in `draw` would leave `max` meaningless for the fill.

I need to check a few edge cases. With elapsed capped at `length`, `position` tops out at `max`, so the fill never passes `background.width()`. At zero progress the fill rectangle is already kept at least twice the corner radius wide, so nothing changes there. The multiplication happens before the division, so its type matters. If `elapsed` and `length` are longs it is probably fine, but I should confirm the types so `max * elapsed` cannot overflow. A zero `length` also deserves a look, though that path isn't new. The colour bands compare `animFrame` against fixed thresholds of 20, 50 and 80. Those still read as percentages, so if `max` is not 100 the bands shift relative to the bar. That needs a look, and the nearby "Percent" comment may need rewording so it doesn't describe the old scale.

The renames in `draw` are purely cosmetic: `b` becomes `bounds`, `nt` becomes `nowTime`, and `nextTimeB` becomes `timeBounds`. The last one matters most, because that rect holds the measured bounds of the now-time text, not the next time. Its height drives the bar height, the corner radius and the minimum fill, and its centre is used for vertical text placement. Every use has to be renamed consistently so that no geometry changes.

A test should pin down that, for a known `max`, `length` and `elapsed`, the computed target equals `max * elapsed / length`. For example, a quarter-elapsed interval gives `max/4`, and elapsed equal to `length` gives exactly `max`. Ideally a second check confirms that the resulting fill width is the matching fraction of the background width. A test with `max` set to something other than 100 would catch the original mismatch.